The main screen presenter's list fields carry names that do not match the categories they hold. The field called "banner" holds the hot category, "hot" holds the star category, and "star" holds the ranking category. The view interface's parameter names are also misleading ("platform", "top", "bottom"). Anyone reading or changing this code can easily connect the wrong list to the wrong ticker or view slot. I want every name to match its category, with the screen's behaviour left exactly as it is.

Right now the success callback in MainPresenter puts the HOT_CATEGORY list into bannerList, STAR_CATEGORY into hotList, and RANKING_CATEGORY into starList. It then passes them to mView.loadView in that order. getCurrentHot indexes bannerList with hotIndex, and getCurrentStar indexes hotList with starIndex. The teardown path clears bannerList when the hot ticker stops. Traced through, the data is correct: the hot ticker reads hot items and the star ticker reads star items. Every name is just shifted one category off, so the code only reads right if you ignore the names. The comment on getCurrentStar even says "applied to hotList", which is true of the code and still misleading.

The fix is a rename, not a rewiring. I keep the map lookups and the argument order as they are and give the fields names that match their keys: hotList, starList and a new rankingList. bannerList goes away. Changing which lists feed which tickers instead would change behaviour, and nothing calls for that. After the rename, getCurrentHot reads hotList, getCurrentStar reads starList, and the stop path nulls hotList. That is the same list as before under its correct name, and the star and ranking lists are still left alone there.

IMainView needs matching changes. Its loadView parameters become listHot, listStar, listRanking, topic and rankingAll, and its doc comment should say that the topic and all-rankings entries are the single items. The implementing view probably uses its own parameter names, so it is worth a look there too for consistency, though the Java signature types do not change. The null and empty guards in both getters stay the same, so an empty or missing category still returns null. The modulo wrap-around is also unchanged.

A test should show that this refactor changes nothing. Feed a map with distinct hot, star and ranking lists and check that loadView receives them in that order. Check that getCurrentHot wraps hotIndex over the hot list and getCurrentStar wraps starIndex over the star list. Also check that stopping the hot ticker makes getCurrentHot return null while getCurrentStar keeps working.